Several click listeners pass bare integers (0 and 1) as the Toast duration, and some need comments to explain what those numbers mean. Readers have to remember that 0 is short and 1 is long. The durations should read by name so the intent is obvious without comments.

In the neon fragment's click handler, the catch blocks for ActivityNotFoundException and for any other Exception each show a Toast, either the "device not supported" message or the generic "some error occurred" message. Both pass the literal 1 as the duration. The same pattern appears in the sibling listeners, along with literal 0 for the "color applied" and "enter text" toasts. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" exist only to explain the magic numbers.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT everywhere these calls appear. Those constants carry the same values, so no message or display time changes. Once the calls are self-describing, the comments that only decoded the numbers can go. Comments that explain the error handling stay, trimmed where they mixed both purposes. I'm not adding a shared helper for showing toasts: the calls take different contexts (requireContext versus getContext), and that refactor goes beyond naming the durations. Nothing changes at runtime, so there is no new behaviour for a test to check.